The follow, topic and campaign callbacks implement interfaces from two different holders: RequestCallbacks, which lives in both a `payment.net` and a `payment.common` package, and PaymentBaseItem. All these callbacks should implement one shared set of callback interfaces from one package, so they stay consistent and one duplicate holder can eventually be dropped.

Right now UnfollowCallback implements RequestCallbacks.ActionCallback imported from `member.payment.net`. The follow-tab callbacks take the same-named interfaces from `member.payment.common`. WebsiteDeleteCallback already uses PaymentBaseItem.ActionCallback from `payment.common`. That gives three places defining what are probably the same ActionCallback, PaymentCallback and PaymentResultCallback shapes. I could standardize on one of the existing RequestCallbacks holders, but PaymentBaseItem already carries these nested interfaces and has at least one user. So I'm settling on PaymentBaseItem in the `member.payment.network` package as the single source.

For UnfollowCallback, that means swapping the import and the implemented interface. Its onSuccess/onFailure overrides and the toast and "cancel_topic_follow" broadcast behaviour stay as they are. The sibling callbacks in campaign, follow.ui and per need the same swap, including the override comments in WebsiteDeleteCallback. I still need to check that PaymentBaseItem.ActionCallback's method signatures match what these classes override; otherwise compilation fails. A build plus a quick unfollow check, confirming the broadcast still fires, should cover it.